Jumping while holding RIGHT does not carry the player over the trap on level 1. Instead the player comes down onto it and loses a life. A jump with RIGHT held should move the player forward through the fall, so that they land on the floor past the trap with all lives left. Without that, jumping cannot be used to get over traps.

At present, once the ascent finishes, GameScreen runs its own descent loop for up to 60 frames. Each frame it does a key check, calls renderFrame and sleeps 66 ms, and it leaves the loop early only when player.offsetY reaches floorY or the player becomes airborne on the trampoline. While that loop runs, the normal play loop does not. So the whole fall probably happens without the rest of the game advancing, and the player comes down where the jump peaked, which is onto the trap. I could copy horizontal movement and collision handling into the descent loop, but that duplicates game logic in a second place. Instead I'll change the exit condition so the loop breaks as soon as offsetY is above floorY. The rest of the fall then happens in ordinary frames of play.

This relies on the main loop carrying the player down to floorY on its own, which I still need to confirm. The trampoline no longer appears in the exit condition, so the trampoline test needs a look too. The existing jump test checks that the player has landed one frame after UP is released, and that no longer holds, so it must wait up to 5000 ms for offsetY to equal floorY. A new test should hold UP and RIGHT next to a trap and release UP once the player is more than 40 above the floor. It should then wait until the player is past the trap's right edge and back on the floor, or until a life is lost, and assert that lives is still 5.